The Compose screens import ColumnScopeInstance and RowScopeInstance straight from androidx.compose.foundation.layout. Compose does not offer these as public API, so the files depend on library internals and may stop compiling against the library. These scope objects should come from a project-owned location instead.

This file imports ColumnScopeInstance and RowScopeInstance from the androidx layout package, probably so it can pass them as receivers to Column and Row content. Those objects are not part of the public Compose surface, so resolving them from foundation.layout is fragile. I am pointing both imports at a LayoutScopes holder in the unnamed package. The other imports stay as they are: ColumnKt, RowKt, RowScope, PaddingValues, SizeKt, SpacerKt and the rest. The call sites are untouched because the simple names do not change.

The same swap has to happen in every file that imports these scopes. One file also needs BoxScopeInstance, and that file imports updateChangedFlags from androidx.compose.runtime. LayoutScopes still needs a check that it exposes objects which really satisfy the ColumnScope and RowScope contracts. A compile of the module is the main test. A layout test on one of these screens should confirm that weight and alignment modifiers still act the same.